The conversation list has no test for two kinds of rows. Tapping a consult conversation should open the qchat consult scheme for that jid without a greeting. Tapping the system headline row should show its announcements as chat messages. Both behaviours need coverage so regressions are caught.

The existing tests in ConversationListTest cover ordinary chats, such as clearing unread counts and opening the message list. No test covers a consult conversation (I receive one with type 16384 from shop@localhost) or the system headline (type 4 from localhost). I want one test that seeds both, builds QimMainActivity, and clicks each row. The consult row should fire an intent whose data string starts with qunaraphone://qchat/qc_consult?jid=shop@localhost&latestid=shop@localhost&nohello=true. I check only the prefix because more query parameters may follow. The headline row should open a messages view whose first item reads "localhost: system notice".

Ordering matters. The consult message has the later timestamp, so I expect it at position 0 and the notice at position 1. That probably depends on the list sorting by time, which I should confirm. Loading the headline happens after the click, so I need a waitFor before reading the adapter.

Separately, setTurnOnPush in CurrentPreference is being removed. I still need to check that nothing calls it.